Several tablet layouts are each wired in the data-binding mapper to their own one-off binding class: favourites news items, news search results, search history rows (both plain and management), popular search entries, video search results, the subscription base package row, and the live-room fragment. Many of these classes duplicate the same logic, such as binding one keyword string to a single TextView. We want these layouts to resolve to the shared binding classes the phone screens already use. The layout tags and the error messages for bad tags should stay as they are, so there is less duplicated binding code to keep in sync.

Right now the mapper's switch on layout ID builds a separate class for each tablet layout. LAYOUT_TABLETITEMFAVOURITESNEWS builds TabletItemFavouritesNewsBinding. LAYOUT_TABLETITEMMGRSEARCHRESULTNEWS builds TabletItemMgrSearchResultNewsBinding. The three search-keyword layouts, tablet_item_search_history, tablet_item_search_history_mgr and tablet_item_search_popular, each have their own class. tablet_item_search_result_video, tablet_item_subscription_base_package and tablet_live_room_fragment also each have one. Every case first checks the tag string, such as "layout/tablet_item_search_history_0", and throws IllegalArgumentException with a layout-specific message when the tag does not match.

The three keyword layouts are the clearest duplication. Each one is a row with a single root TextView showing the text of one Keyword. SearchKeywordBinding already does exactly that. I'm changing its parent from SearchKeywordBindingBase to KeywordBindingBase, and I'm dropping the @Override on setKeyword, since it probably no longer overrides anything in the new base. Once that is done, all three keyword cases can build SearchKeywordBinding. In the same way, the favourites news row goes to FavoritesItemBinding, the news search result to SearchItemBinding, the video search result to SearchResultItemBinding, the base package row to PurchaseItemBinding, and the live-room fragment to CommentSectionBinding.

I could instead have kept the tablet classes and made them thin subclasses of the shared ones. That would keep the old class names, but it leaves dead types to maintain and doesn't get us the simpler code we want. Changing only the construction in the mapper keeps the layout IDs, the tag checks and the exception messages exactly as they are. So inflation paths that go through the tag lookup keep working, and only the type of the object they get back changes. I'm leaving the TabletItemMgrSearchResultNewsBinding-style names out of the import list, and I'm adding imports for CommentSectionBinding, FavoritesItemBinding, PurchaseItemBinding, SearchItemBinding, SearchKeywordBinding and SearchResultItemBinding.

The main risk is a mismatch between a layout and its shared binding. A shared binding's constructor probably looks up child views by index or by the tags in the layout it was written for. If the tablet XML has a different view tree, the constructor could fail or bind the wrong views. I still need to check each tablet layout against the structure its shared binding expects, especially tablet_live_room_fragment against CommentSectionBinding, since a whole fragment is a much bigger surface than a list row. The keyword rows need a single root TextView. The _mgr history variant may have extra views, such as a delete control, that SearchKeywordBinding would ignore.

Other code still has to change. Any adapter, fragment or activity that casts to one of the removed tablet binding types, or calls their static inflate helpers, has to switch to the shared type. Variable setters that the tablet classes exposed need a look, because the shared classes may offer different BR variables. The tablet binding classes themselves, and their old bases such as SearchKeywordBindingBase, can probably be deleted once nothing refers to them. The layout-ID constants and the reverse tag tables in the mapper stay as they are.

A test should inflate each affected tablet layout through DataBindingUtil and assert that the returned binding is an instance of the expected shared class. For the keyword rows it should call setKeyword, run executePendingBindings, and check that the root TextView shows the keyword's text. It should also pass a wrong tag for one of these layout IDs and confirm that the IllegalArgumentException message still names the original tablet layout.